The interactive page containers use misleading local names. The layout params for a scrollable view are called `lp_ivBackground`, as if they were for a background image view. The outer frame in the webview cleanup walk is called `rl`, which suggests a RelativeLayout, yet it is cast to a FrameLayout. Readers have to work out each time what these variables really hold. The names should say what they are, and behaviour must stay exactly as it is.

In the long-page container, the branch that builds a `TWXScrollableView` sizes it from `s.getScaledW`/`getScaledH`, sets margins from the scaled x and y, and adds it. The variable holding those params is `lp_ivBackground`, probably left over from an image-view block somewhere. In the cleanup loop, the child cast to `FrameLayout` is stored in `rl`. That name clashes with its type, and it sits right next to a comment describing a strict FrameLayout → FrameLayout → LinearLayout → FrameLayout → TWXUIWebview nesting, where the outermost frame is exactly the thing being named. I'll rename these to `scrollableParams` and `outerFrame`. Each is a purely local rename, so the values, margins, loop bounds and the `childFrameLayout` assignment all stay the same.

The sibling `TWXPageInteractiveContent` has the same two names in the same roles, so I'll rename them there too to keep the pair consistent. It also gets one small cleanup nearby, dropping a `(TWXPage)` cast on `page`, which I should confirm `page` is already typed to allow, and `TWXPageImageView` gets a redundant `uri` temp inlined. I'm not touching the fixed-depth webview walk itself; the comment documents that limit as it stands. There is nothing new to test. Compiling plus an existing page render and cleanup pass should show that behaviour hasn't moved.